The data binding classes carry leftover noise: Kotlin null-check calls on views that are never null, a pointless safeUnbox around values that are already primitive ints, and local aliases made only to be checked or used once. This makes the binding code harder to read and pulls in an import it does not need. Clean it up without changing what gets bound.

In TextValueBinding, the color branch wraps an already-primitive expression in ViewDataBinding.safeUnbox. Both arms yield an int: getColorFromResource and textColorValue.intValue(). So the wrapper only boxes and unboxes again. The size branch copies mboundView0 into a local textView and runs Intrinsics.checkNotNullParameter on it, then calls setTextSize through that local. The field is assigned when the binding is built, so the check adds nothing, and it is the file's only use of kotlin.jvm.internal.Intrinsics. I assign the ternary straight to textColorOrDefault, call setTextSize on this.mboundView0 directly, and drop the import.

Behaviour must stay the same. A null textColorValue still falls back to R.color.textOnDark. A null textSizeValue still leaves the size alone. The dirty masks 0x14 and 0x12 do not change. The same pattern exists in the ruby, web, item, character and price bindings, where it shows up as int flags used as booleans, unused view locals and wrapped colors, so I tidy those at the same time. A test should pin down the fallback color, the untouched size on null, and the set text and color.